When AMR or colour-by-info mode is on and a 1D step joins the window later, its points come out uncoloured. This can happen when it is opened or added by a filter such as a cut or scale. It should get the same per-point colours as the steps that were there when the mode was switched on, so that overlaid results look consistent.

Today the 1D plane's draw routine just asks a TimeData1D for getColors() when c.amr or c.color_by_info is set. Those colours are probably only computed when the mode is toggled, so any step created afterwards has null colours. This covers new sets from CutX or Scale and files opened later. The plane then draws them without colours. Finding every place a step can enter a frame and colouring it there would be fragile. Computing lazily at draw time covers all paths at once. So when getColors() returns null I call calcAMRColor if c.amr is on, and otherwise calcColorByInfo. I pass both the frame's colorModel and its r/g/b/h/s/l colour arrays, then read getColors() again. AMR takes precedence when both flags are on.

Steps that already have colours are left alone, so this costs nothing after the first draw. One thing to check is whether turning a mode off and on again clears the cached colours. If it does not, stale AMR colours could remain after a switch to info mode. A test should add a 1D step while a colour mode is active and check that its colours are non-null after a draw.